Some local variable names in the home map fragment describe the wrong thing, which makes the code harder to read. The getting-started guide uses plural names (`blocks`, `samples`) for values that hold the singular, lowercased names of a block and a sample. The marker and boundary toggle code calls its variables "Drawable" when they actually hold colour resource IDs used to tint the toggle buttons. Please rename these so each name says what the variable holds. Behaviour must not change: the guide text, link handling and toggle tints should look and act exactly as they do now.

In the getting-started setup, `blocks` and `samples` hold `homeVm.farm.thingNameSingular.lowercase()` and `homeVm.farm.sampleNameSingular.lowercase()`. They are singular names passed into `getString(R.string.getting_started_guide, ...)` with `appName` and `notionGuideLink`. The plural names suggest collections or counts, which is misleading. In three other places (the marker toggle refresh near `positionMapCamera()`, the block after `markersAreLoaded = true`, and the boundary toggle after clearing `selectedPolygon`), a local is named `...Drawable` but holds either `R.color.colorAccent` or `R.color.darkGrey`. That value goes through `ContextCompat.getColor` into `SamplesListAdapter.setImageTint`. It is a colour resource, not a drawable.

This is purely a naming problem, so I will rename in place: `blockName` and `sampleName` for the guide arguments, and `markerToggleColour`, `toggleMarkerColour` and `toggleBoundaryColour` for the tint values. I use the "Colour" spelling although it does not match the resource names the values come from, which use "color". I considered pulling the repeated tint logic into a shared helper, since the same pattern of picking accent or darkGrey and tinting a button appears three times. I am leaving that out to keep this change a rename with no behaviour change.

The argument order in the `getString` call must stay exactly the same. The format string expects the app name, then the block name, then the sample name, then the link, and swapping them would quietly garble the guide. Each renamed variable is local and is used only once, a few lines after it. I will check that no other use of the old names remains in those scopes. Nothing outside this file should refer to these locals.

No new test logic is needed, because the behaviour stays the same. Any existing UI checks still apply: the getting-started text should contain the lowercased singular block and sample names, and the marker and block toggles should be tinted accent when visible and dark grey when hidden. A successful compile is the main check that every reference was renamed consistently.